In the splash activity test, the way the test gets the logo view relies on casting the root content container and taking its first child. That ties the test to how the layout is nested. The test should get the view the activity sets as its content without assuming a particular hierarchy, so it stays valid if the layout is wrapped or restructured.

Right now the test in SFGameSplashActivityTest looks up android.R.id.content, casts it to ViewGroup and takes getChildAt(0) as the logo. It then checks that the logo's alpha starts at 0. This depends on the framework's content frame and on the logo being the very first child. If the splash layout gains a wrapper, or a decor or theme change adds a child first, the test would inspect the wrong view. It could also fail with a null or a class-cast error. That failure would say nothing about the splash behaviour.

Robolectric's activity shadow already records the view passed to setContentView, so I'll use shadowOf(splash).getContentView() instead. The ViewGroup import then has no use and goes. Everything else in the test stays put, and it keeps pinning down the same behaviour as before. The launch intent resolves to SFGameSplashActivity, the content view's alpha is 0 right after create, and no next activity has started yet.